The comment dialog loads its close-button icon through a project-local drawable helper, `ContextDrawables`, instead of the support library's standard accessor. Other code uses an unclear helper named `au` for the same job. Drawable lookups should use one well-known, consistently named API everywhere, so the code is easier to read and maintain.

Right now `CommentDialogFragment` calls `ContextDrawables.getDrawable(getContext(), R.drawable.x_icon_black)` for the close button. Other classes do the same lookup through `au.getDrawable`, and `PermissionUtils` uses `au.checkSelfPermission`. These helpers mirror what `android.support.v4.content.ContextCompat` already offers. I don't need a project-local wrapper under an unclear name, so I'm replacing the call with `ContextCompat.getDrawable` and swapping the import. The same switch goes into `MultistateButton`, `NotificationAdapter` and `PermissionUtils`, so every call site uses one API.

The arguments stay the same, and the signature matches: a Context and a resource id. I expect behavior to stay the same, though I still want to check that `ContextDrawables` had no special handling, such as tinting. Once nothing references `ContextDrawables` or `au`, I can probably delete them. A test, or at least a quick check, should confirm that the dialog's X button still shows the black icon and still dismisses the dialog.